The sharding helper that turns a date range into data-source or table names casts the range endpoints to Date before converting them, although the range probably already carries that type. The casts add noise and raise redundant-cast warnings. Similar needless casts exist in the CID interceptor and the base service. I want them gone without changing which shards a range query reaches.

In two places in BaseSharding, the range-handling methods build startTime and endTime by casting range.lowerEndpoint() and range.upperEndpoint() to Date and passing the result to DateTimeConverterUtil.toLocalDateTime. Each conversion runs only when hasLowerBound() or hasUpperBound() is true, otherwise the value is null. The range is probably declared as Range<Date>, so the endpoints are already Date and the cast does nothing. I am dropping the cast and leaving the bound checks and the null fallbacks as they are. The later branches, such as the one that handles an upper bound only, keep the same inputs.

The risk is overload resolution. If toLocalDateTime has overloads for other temporal types, or if the range's declared type is wider than Date, removing the cast could pick a different overload or fail to compile. Before I rely on it, I need to confirm the range's generic type and the overloads. The same cleanup applies to the List cast in CidInterceptor and the (T) casts on dao.findByBid and findByBidExt in BaseService, where the DAO's generic type already returns T. A test should feed bounded, upper-only and lower-only Date ranges and check that the resulting set of names matches the current output.